The shared instances in DeferredInstances are built as NotificationHandler objects through TaskRunner, but what the app needs here are shared JSON formats. Stored data points and synced frequency data can contain keys the models lack, so these formats must tolerate unknown keys instead of failing to decode.

Right now DeferredInstances creates firstInstance and secondInstance as NotificationHandler values via TaskRunner.create, each given an InstanceProvider with kind 1 or 2. Its static block makes a third one with kind 3 and keeps no reference to it. None of these is a JSON configuration. I want each one to become a kotlinx.serialization Json built from Json.Default. From Java that means calling JsonKt.Json with a builder function, so InstanceProvider becomes a Function1<JsonBuilder, Unit> that configures the builder according to kind. Kind 1 ignores unknown keys. Kind 2 ignores unknown keys and turns explicitNulls off. Any other kind ignores unknown keys and is lenient.

I keep the existing field and kind layout so the class initialization order stays the same: first, second, then the static block. Callers that used NotificationHandler will probably have to move to Json, and that still needs a look. A test should decode input that has an extra key with both fields, and check that secondInstance leaves null optional fields out of its output.